The confirmation screen's binding types its second section as CarReservationPanelBinding. The layout included there is the car rental panel, so the binding should expose that panel's binding instead. Then code on the confirmation screen can reach the panel's views with the correct type.

Today ConfirmationScreenBinding declares secondSection as a CarReservationPanelBinding. The constructor takes a parameter of that type and assigns it. The nested binding type should match the layout actually included in that slot, which is the car rental panel, so the field and the parameter both need to become ViewCarRentalPanelBinding. Changing only the field would not compile against the constructor. The other nested sections, firstSection and thirdSection, keep their types.

The static bind method of this class, which builds the nested binding for the included layout, probably still calls CarReservationPanelBinding.bind. It must call ViewCarRentalPanelBinding.bind so the argument type lines up. Callers that read binding.secondSection and use panel-specific views also need a look. A test should inflate the confirmation screen and assert that secondSection is a ViewCarRentalPanelBinding whose root is the included view.